Tests that tap views protected by HomeManager's half-second double-tap guard deal with that guard in more than one way. The guard reads the real clock. The shared tap helper in AppTest idles the Robolectric looper, which does not move the real clock forward. The home menu tests and the server-picking step in the connect tests each add their own real-time wait before tapping. This copied workaround is easy to forget in new tests. Every tap in the suite should get past the guard reliably without each test file handling it separately.

In HomeJobsTest, a private helper `press` records System.currentTimeMillis() and polls with waitFor until more than 520 ms of real time have passed. Only then does it call the shared `tap`. The `menu` helper and the premium, contact, rate-us and upgrade taps all go through `press`. ConnectTest's `pick` does the same thing inline with a 500 ms threshold before tapping `channel_chose`. The AppTest `tap` only calls idleFor(600 ms) on the main looper, then performClick and idle. Its comment says it waits out the half second, but HomeManager reads the real clock, so looper time does not satisfy the guard. That mismatch is why the wait was copied into each test.

The fix belongs in one place. I'll make AppTest.tap do a Thread.sleep of 520 ms before its existing idleFor, and update its comment to say the guard reads the real clock. Since sleep throws InterruptedException, `tap` has to declare it. Callers need checking: the test methods and helpers I'm editing already throw Exception, but any other caller that doesn't declare a checked exception will stop compiling.

Another option is to change the guard to use SystemClock so the looper's time would count. That touches production code only to make testing easier, and I'd rather leave HomeManager alone. The cost of sleeping in tap is that every tap now takes about half a second of real time, including taps on views with no guard. For the size of this suite that is acceptable in exchange for having one consistent rule.

Once tap handles the wait, I can delete `press` and call tap on the found view directly at each former `press` site, and `menu` does the same. In ConnectTest I can drop the inline clock wait in `pick`. The existing assertions are the checks: the logged click events, the FeedBackUI intent, the market intent, and the null intent when there is no network. They all depend on each tap actually getting past the guard, so they should keep passing with nothing added. Separately, I'm correcting a MainActivity comment that says "custom server" when it means a proxy server.